In the recorded-live loading controller, the video state layout (lsl_livebusiness_video_state) does not always come back to its normal size when the small-video mode repositions it. If the view's width or height has been changed elsewhere, restoring the margins leaves the wrong dimensions in place, so the loading/state overlay shows at the wrong size. The layout's original width and height should be restored along with its margins whenever this positioning runs.

Today, when supportTopMargin is non-negative, the code compares only rightMargin and bottomMargin against supportLeftMargin and supportTopMargin. If they differ, it resets rightMargin, topMargin and bottomMargin. Width and height are never looked at. That means a stateLayout resized by some other path stays resized. It also means that when the margins already match, nothing is reapplied at all. The dimensions the layout starts with are the ones I want to keep, so I'll save stateLayout.getLayoutParams().width and height in the constructor, right after findViewById, before anything can change them. Those become supportStateWidth and supportStateHeight.

Then I widen the guard. It now also fires when the current width or height differs from the saved values, and in that case it writes those values back before the margins. That keeps the existing "only touch params when something differs" style and avoids needless layout passes. The alternative is pinning concrete pixel sizes, but the stored values may be MATCH_PARENT or WRAP_CONTENT, and these get restored faithfully as they are. The negative-y2 branch still leaves everything untouched, size included. I should probably check which code resizes stateLayout so I know the saved value is truly the baseline at construction time. A test should resize the layout, keep the margins matching, call this path, and assert that width and height return to their constructor values.